The Bluetooth communication code is hard to read. The client manager keeps its worker thread in a field with the cryptic abbreviation `comThre`, and the same name appears in the server manager. Elsewhere in the transfer code, message kinds and handler codes are bare numbers such as 1001, 99, and 65537. Readers have to guess what these mean. I want the thread field to have a clear, descriptive name that is the same in both managers, and the magic numbers to be replaced by their named constants. Transfer behaviour must not change, including what the sharing tests observe.

The client manager creates a `CommunicationClientThread` in its constructor and stores it in `comThre`. It starts the thread after showing the dialog. From then on it uses the field in three places. `finish` calls `cancel()` on it. `sendClose` writes a connection-close message. The request-handling switch writes the protocol version, file name, byte length and data responses. Nothing about this logic is wrong. The only problem is the name, which is a truncated form that says nothing to a reader. The server manager has the same field with the same abbreviation, so I am renaming both to `communicationThread` to keep them parallel.

I am choosing a plain rename over wrapping the thread in accessor methods or restructuring the managers. The field is private and final in the client, and every use is a direct call, so a rename is the lowest-risk way to get clarity. The rename has one catch. The sharing test reaches into the server's `manager` field by reflection and reads the thread by the string name "comThre". Reflection is not checked at compile time, so that string has to change with the field, or the test fails at runtime. I should probably also search the project for any other reflective lookups of that name, for the client manager too.

While I am in these classes, I want to replace the bare literals with their named constants. The reader threads post `what` 1001, which becomes each manager's `HANDLER_READ`. The server accept thread uses 99 with arg1 values -1 and 0, which become `BLUETOOTH_CONNECTION`, `HANDLE_RESULT_NG` and `HANDLE_RESULT_OK` on `BluetoothServerActivity`. The server's waiting kinds 65537 and 65538 become the matching response-kind constants on `CommunicationMessage`. I need to confirm that each constant's value equals the literal it replaces. If any value differs, the handlers will quietly stop matching messages. The comments that mention "what 1001" and "what 99" need updating as well.

Behaviour should stay identical. The existing sharing test is the main check. It accepts a connection, closes the input feeder, joins the reader thread found through the renamed field, and asserts the activity is not finishing. If that test still finds the thread and passes, the reflective rename is correct. A client-side transfer test would confirm the response sequence is unchanged.